WelcomeActivity still builds against the old networking helpers. Other classes now use FormatUtils from the app.util package and reach the shared Retrofit service through ApiClient's service field. The version-check request on the welcome screen needs to move to the same names so the app compiles again and this screen keeps working.

Today the welcome screen imports FormatUtils from app.format. It lazily creates ApiClient.apiService from ApiClient.instance.retrofit the first time it is needed, then passes it to sendRequest with code 7002 and an ActivityRequestCallback. The helpers have moved: FormatUtils now sits in app.util, which gains the request plumbing by importing ApiService, ApiObserver and ApiCallback from app.net.api. Code elsewhere reads the service through ApiClient.service or ApiClient.getService(). The old import and field name probably no longer resolve.

I'm keeping the lazy-init block and only renaming the field, rather than switching to getService(). That keeps the null checks on instance and service exactly as they are. The request code, the callback and the appName assignment stay the same. It is still worth checking that nothing else assigns apiService. A test should confirm that code 7002 still reaches the server through the shared service when the service starts out null.